The account reactivation screen can only load the user's balance. Users whose account is suspended cannot finish reactivating from the app. It needs to fetch the confirmation URL, start the reactivation, and let the user submit the code they receive, all against the existing service backend.

Right now ApiService has only one endpoint, getSaldo. It is a GET on "service/getSaldo" that carries the channel in an X-Channel header and userId as a query parameter, and it returns an ApiCall. AccountReactivationFragment already cancels a confirmUrlCall and now also needs a reactivationCall, so the service interface has to declare the calls behind them. I'm following the getSaldo shape: same header, same userId query, and ApiCall wrappers returning new ConfirmUrlResponse and ReactivationResponse domain types. Those types need to exist in rs.solrivan.domain.

Submitting the code is a POST to "service/submitReactivationCode" with userId and code as query parameters rather than a body, and it returns ApiCall<Void> since no payload is needed back. The separate Api interface gets its own reactivateAccount and sendCode calls, so I keep the service-side ones distinct. A test should check the paths, HTTP methods, header and query names, and that a Void result with an empty response body is handled without error.